Fetching Prohashing stats has reliability problems. When the session returns no data, or after results arrive, connections and timers are not always cleaned up. The 30-second fallback timer can be left running and can fire again. Parsing also crashes when the balance or miner update lists are null or empty. Stats fetching should release its resources on every path. Missing or empty update data should produce empty worker and balance results instead of an exception.

The fetch flow has several exits. In the no-data branch the session is left, the apiClient is closed and requestStats is called for the stored stats. The timeoutTimer is never cancelled there, so 30 seconds later the fallback fires and calls requestStats a second time. I cancel the timer and null it out in that branch. The success branch leaves the session but never closes apiClient, unlike the no-data branch, so I close it there too. Inside the timer's task, after the fallback runs and leaves, the Timer itself keeps its thread alive. I call timer.cancel() at the end of the task so the timer shuts down once its single job is done. I still need to check that closing apiClient twice, or after leave(), does no harm, and that nothing else shares that client.

Parsing casts balancesList and statsList straight to List and takes the first element with first() or [0]. That throws if the list is null or empty. I switch to firstOrNull with a nullable cast plus orEmpty. Missing data then gives an empty workers list and an empty balance list, and it does not throw. The downstream code that stores these results probably copes with empty lists, but I should confirm that. Tests should check that null and empty update lists parse to empty results. They should also check that the no-data path triggers requestStats exactly once, even after the timeout has passed.